The request presenters and loaders, such as the log-submit presenter, call loading-dialog and network-check methods that no longer match the shared dialog and network helpers, so they fail to build. They need to use the helpers' current API, with the same behaviour as before.

SubmitLogPresenter configures its loadingDialog with a message and makes it non-cancellable both by the back key and by touches outside it. It then shows it with showLoading() and, from hideLoading(), closes it on the UI thread with dismissLoading(). In submit() it stores logContent and posts the request only if NetworkUtils.isNetworkConnected(activity) returns true. When offline it shows only a toast and runs neither callback. The shared dialog and network utilities probably now expose the standard show()/dismiss() calls and isNetworkAvailable(), so these calls no longer line up with them.

I want the simplest alignment: call show() and dismiss() directly and check the network with isNetworkAvailable(), leaving the message, the non-cancellable setup, the runOnUiThread dismissal and the offline toast as they are. I don't want to keep wrappers around the old names. The same renames go into RemindPresenter, UpdateStatusPresenter, VisitorCarModel (where setLoadingText also becomes setMessage), JobPayRequester, JobPayStateRequester (where hideLoading, not dismissLoading, becomes dismiss), DeviceDoorListLoader and DeleteDeviceLoader, and any remaining callers still need a look. Whether isNetworkAvailable treats connectivity the same way as the old check also needs a look. A test should confirm that offline submit() shows the toast and never posts, and that the dialog is dismissed on both success and error.